HomeActivity hides its real dependencies behind a layer of private aliases at the bottom of the file. There is a typealias that calls AdNativeShower "AdManager", extension properties that rename its fields, a fake AdUtils object, an "adState()" accessor, and renamed binding views such as countryLayout and guideTip. A reader has to decode these to find out which real class, property or view each call touches. I want the screen to call the real types and names directly, with no aliases left for those pieces, and with no change in behaviour.

Right now HomeActivity reaches several of its collaborators through private renames near the end of the file. AdManager is a typealias for AdNativeShower. AdManager.Home.shown maps onto ready, and nativeAd maps onto ad. show(scope, frame, colorful) just forwards to showAd, and AdUtils.destroy forwards to ActivityUtils.closeIfCloseable. SafeApp.adState() returns appTracker, and showOpenAd on AppLifecycleTracker reads and writes resumed. On the binding side, countryLayout is really country and guideTip is really guideAnim. None of these wrappers adds any logic. Each one is a single expression that hands straight off to the real member, so the indirection only makes the code harder to read.

The need is readability and honesty about dependencies. Take the VPN permission path in connect: someone reading "adState().showOpenAd = false" expects a dedicated ad flag, but the code is actually clearing appTracker.resumed. That is worth seeing plainly, and the existing comment about keeping the app-open ad from showing still explains why. The same goes for onDestroy. Calling ActivityUtils.closeIfCloseable on AdNativeShower.Home.ad says exactly what happens, whereas AdUtils.destroy suggested an ad-specific teardown.

I inline every call site to the real member and delete the aliases. In onCreate that means AdNativeShower.Home.ready = false. In connect it is AppContainer.app().appTracker.resumed = false. In onDestroy the ad, if present, goes to closeIfCloseable. In the resume path it becomes AdNativeShower.Home.showAd(lifecycleScope, binding.ad, true). In the click-listener list I use binding.country and binding.guideAnim directly, keeping their positions so the indices 0 and 5 in the comment still line up with HomeClickListener's cases. Once the typealias, the show wrapper and the AdUtils object are gone, the ViewGroup and LifecycleCoroutineScope imports no longer have any users, so they go too. I update the header comment above the remaining extensions to match what is left.

I considered going further and removing every alias, including ad, animationView, cityText, guideButton, the VpnPrefs renames, loadAd and cachedAd. That would be a much larger sweep across the whole file. Some of those renames, like guideButton for viewGon or currentServer for openCountry, probably still help more than they hurt, because the underlying names are unclear. So I limit this change to the ad-manager indirection and the two view aliases that added nothing over the real names.

The main edge case is evaluation order and nullability. AdNativeShower.Home.ad?.let keeps the same null guard that nativeAd?.let had. I need to check that appTracker is accessible on whatever AppContainer.app() returns, since the old extension was declared on com.elrolix.light.app.SafeApp. If app() returns a supertype, the direct property access might not compile without a cast, and that still needs a look. I also need to confirm that nothing else in the file still refers to AdManager, AdUtils, countryLayout or guideTip after the aliases are deleted.

A test only has to confirm the behaviour is unchanged. Tapping country and the guide animation should still dispatch indices 0 and 5. Returning from the permission screen should leave resumed false. The home native ad should still be reset on create, shown on resume when ads are enabled, and closed on destroy. A build plus a quick manual pass through these flows should cover it.